The Smart Lock policy status check in GoogleSmartLockParser crashes on configurations that are perfectly valid. If a trust agent configuration has no nested map, or a nested entry has no boolean map or no "enabled" value, comparePersistableBundle throws NullPointerException instead of reporting a status. It also throws when the applied bundle is null or lacks a nested bundle the configuration expects. The check should never crash. A missing flag should be treated the same way the applied bundle reads it, as false. A nested bundle missing from the applied configuration should be reported as a failure.

comparePersistableBundle reads the configuration bean's nested map and loops over its key set. For each key it pulls the "enabled" value from that entry's boolean map as a Boolean. It then fetches the nested bundle of the same name from the applied PersistableBundle and compares the two with !=. Every step assumes something is present. A null nested map fails on keySet(). A null boolean map fails on get(). A missing "enabled" entry is null, and the comparison against a primitive unboxes it and throws. A null applied bundle, or a missing nested bundle, fails when getPersistableBundle or getBoolean is called on it.

I want the rule to match what parse produces and what getBoolean returns for an absent key. If there is no flag, parse probably writes none, and getBoolean then gives false. So I treat a null boolean map or a non-TRUE "enabled" as false, using Boolean.TRUE.equals and a primitive boolean. That keeps round-trips succeeding. I considered treating a missing flag as a failure, but then parsing a configuration without flags and comparing it against itself would fail, which is wrong. A missing nested map becomes an empty key set, so the result stays SUCCESS, and I update the comment to say "empty or missing". A missing nested bundle, or a null applied bundle when keys exist, is a real mismatch, so both return FAILURE. I don't skip them.

I keep the fail-fast return on the first mismatch and still compare only the nested "enabled" flags. Top-level values stay unchecked. The null guard on persistableBundle only matters inside the loop, so a null bundle with an empty or missing nested map still gives SUCCESS. The emptySet fallback needs an import of Collections.

The tests should pin down four cases. A bean with only a top-level boolean map round-trips to SUCCESS. Nested entries with no boolean map, or an empty one, round-trip to SUCCESS. Those same entries compared against a null bundle give FAILURE. An empty PersistableBundle compared against a bean that expects a nested entry gives FAILURE.